The text renderer no longer compiles against the current NewTemplateManage API. It reads the template colour scheme as a property, and that accessor is gone. Text with no font colour of its own still has to take the scheme's text colour, so the editor can build and draw text as before.

In TextElementRender, two places pick a font colour. If item.fontColor is empty, they fall back to StringUtils.changeColor(NewTemplateManage.templateColorScheme?.text). Otherwise they use item.fontColor. NewTemplateManage is being reshaped across the editor. Other call sites move the other way, for example from getTopicShapeElement() to topicShapeElement and from getCurTopic() to curTopic. So I can't assume every member turns into a property. For the colour scheme, the accessor I have to call is getTemplateColorScheme(), and both fallback branches have to use it. Adding a property alias in NewTemplateManage would keep this file as it is, but it would go against how the other files are being aligned.

The null-safe ?.text and the isEmpty check stay the same, so an absent scheme still goes to changeColor as a null, as it does now. How changeColor treats null still needs a look. A test should check that text with an empty fontColor renders in the scheme's text colour, and that an explicit fontColor still wins over it.